When an engagement that is already stored arrives again in a newer version, it should match only that new version's rule sets. Screens that only the old version targeted must no longer trigger it. An engagement that the server removes must stop showing entirely. Otherwise users see messages the campaign no longer targets, or messages that were withdrawn. This needs to work, and it needs a test that keeps it working.

`updateEngagements` takes a list of additions, the store, and a list of removed ids. `selectEngagementId` then picks an engagement for an event from what the store holds. An addition can arrive wrapped, with the payload under `engagementPayload`, or as the bare payload. A replacement probably comes as the bare form, so I want to exercise that path. The risk is that an update merges into the stored entry, or leaves a per-rule-set index behind. Then the Outbox rule set of the old version would still select `r`. I also need to confirm that a removal alone, with null additions, evicts the engagement so it can no longer be selected. If the evaluator does either wrongly, that is the fix. Otherwise the test simply pins it.

The test stores `r` with an Inbox and an Outbox rule set and checks that Outbox selects it. It then replaces `r` with an Inbox-only bare payload and an empty removal list. Outbox must now give null and Inbox must give `r`. Finally it removes `r`, and Inbox must give null. I set `ignoreThrottling:true` so throttling cannot mask the result. The scope is ONCE, yet Inbox must still select `r` after Outbox already did. That probably means a replaced engagement starts fresh, or that selecting alone does not record a display. I need to check which of these holds so the assertion stays honest.